In the bottom filter screen, choosing a section from the title list scrolls to the wrong spot, and it overshoots more for later sections. Each section takes two list items, not three. Jumping to a section should land on that section's own position.

Today `indexOfType` takes the type's position in `currentList(viewModel.state.titleList)` and multiplies it by 3. It then adds a shift when `NudgeType.ProductType` appears in the sections. The shift depends only on whether ProductType is listed, not on where it sits. The real layout has two items per section, so the computed position drifts one extra item per preceding section. The first section lands correctly and the third lands two items too far. The fix is to change the per-section stride from 3 to 2 and leave the ProductType shift as it is. The offset itself is not the problem, so I won't touch it. The worked numbers in the comment need updating to match: ProductType at 0 still gives 1, and the third section gives 6 with ProductType and 4 without.

One edge case is a type that is not in the list. `indexOf` returns -1, which now gives -2 without ProductType, or 0 when ProductType is present. The callers still need a look for how they treat those values. A test should check the first and third section with and without ProductType, and the missing-type results.